When the open content is delivered again, for example after the user files it into a package from the reader's bookmark button, its chapters are collected once more. Meanwhile the list the reader shows can be emptied, filled partially, or gain duplicate entries. The chapter list on screen should keep its current entries until a complete new set is ready, then switch to that set in one step.

Today bindChapters clears the caller's contentChapters right away. It then runs collectChapters on the secondary executor, which appends the heading chapters and one entry per present section straight into that same list. showChapters then hands that list to binding.chapterPreview.setChapters. So the list the preview holds is the one being cleared and appended to from another thread while it is on screen. If bindChapters runs twice before a collection finishes, both collections append into the one list and the entries are probably doubled.

I'll have collectChapters build a fresh local list and pass both lists to showChapters. On the tertiary executor, showChapters clears the caller's list, fills it from the fresh one, and gives the fresh list to the preview. Each collection then works on its own list, and the preview only ever gets a complete set. bindChapters still clears the caller's list at once, and the doc comment needs to say so. Whether that early clear reaches the drawer depends on which list the drawer actually reads, and that needs a look. The test should open a content, hold every secondary-executor thread, file the content so it is delivered again, let layout request chapters, and check that the drawer's chapter count is unchanged. After release, the count should match the original, with no duplicates.